Several dialogs and list items call the utilcode size helpers through single-letter class names such as `w`, `f` and `t`. Nobody can tell from the call site what they do. The calls should use the library's readable `SizeUtils` and `ScreenUtils` classes, so the dp conversions and screen-width lookups can be read at a glance. Sizes and behaviour must stay exactly as they are now.

In TradePromotionFeeDialog the bottom sheet pins its window to the bottom. It sets full width and a height of `w.dp2px(450f)`, where `w` is imported from com.blankj.utilcode.util. The name `w` is unclear and says nothing about what it does. The same pattern runs through WebViewDialog, the chat message items (which use `f` and `t` as well) and the order list item. I'm pointing these at `SizeUtils`, and at `ScreenUtils` where the screen width is read. I'm not adding a local helper or going through `getResources().getDisplayMetrics()`, because those would change the rounding and add code. The goal is a pure rename that keeps the 450dp height, MATCH_PARENT width and BOTTOM gravity.

Files I can't see probably import the same short names too, so I'll search the project for `com.blankj.utilcode.util.` single-letter imports and fix them all together. That way no leftover reference fails to compile. Leftover imports that are no longer used should also go. The check that matters is that the project builds, and that the dialog still opens pinned to the bottom at the same 450dp height as before.